The scaling pager title overrides two hooks on ColorTransitionPagerTitleView that are named only `b` and `d`. It is hard to tell which one fires when a tab is entered and which when it is left. These hooks should have descriptive names so the scaling behaviour is clear and easy to maintain.

AkPagerTitle extends ColorTransitionPagerTitleView and overrides two final methods, `b` and `d`. Each takes `(int, int, float, boolean)` and calls super. `b` scales the view up from `minScale` toward 1.0 as `v` grows, so it is the enter hook. `d` scales it down from 1.0 toward `minScale`, so it is the leave hook. The names say nothing about this. I'll rename them to `onEnter` and `onLeave`, keeping the same parameters, super calls and scale formulas.

This is an override, so renaming only this subclass would break the `@Override` and stop the methods from being called. The base ColorTransitionPagerTitleView, the interface it implements, and the navigator code that calls these hooks all probably need the same rename, and I still need to find each of them. A check should confirm the title reaches full scale on enter and `minScale` on leave, and that the base class colour transition still runs through the super calls.